The coroutine classes in the compose UI code, such as InvokeOnceCoroutine, refer to the Kotlin runtime through opaque short names like g10.i_2, n10.n_2, n10.a_2, e10.f_2, x10.z_2, z00.t and f10.a_2. That makes it hard to see that a class is a suspend lambda taking a scope and continuation, holding a Function0, and returning Unit. These classes should instead name the real Kotlin and kotlinx.coroutines types, so readers and tools can follow them. Behaviour must stay exactly the same.

InvokeOnceCoroutine is a two-argument suspend lambda. It holds a no-argument action. The create method builds a fresh instance for a new continuation. The invoke method creates an instance, runs invokeSuspend with the Unit value, and returns Unit. The invokeSuspend method calls w2.a_2.k on the incoming result, invokes the action once and returns Unit. The logic is fine. The trouble is that every runtime type is written under an unclear alias, so the base class, the action's type, the scope cast and the COROUTINE_SUSPENDED sentinel all need outside knowledge to read.

I'm mapping each alias to the real Kotlin type: SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'm using fully qualified names rather than imports. That matches what I'm doing in WebViewDialogLauncher and PageIndicatorUpdater and keeps the edit local. The same renaming also has to go into ExceptionLogCoroutine, ComposableForwarder and the other classes that share these aliases, or the codebase ends up mixed.

I'm leaving w2.a_2.k unchanged. ExceptionLogCoroutine calls TarotScreensKt.throwOnFailure at the same point, which suggests the same role, but I haven't confirmed that. The unused suspended local stays as well. The comment about exceptions escaping still holds, because the action is called directly. A test should show that invoke returns Unit.INSTANCE, that the action runs exactly once per invoke, and that an exception thrown by the action comes out of invoke unchanged.